The sync dialog stores its SyncHelper in a field called `listener`, even though it is not a listener. Other classes name fields the same vague way. The field should say what it holds, so that callers reading it, such as the import click handling, are easier to follow.

SyncDialog takes a MainActivity, a SyncHelper, an import flag and an existing key. It keeps the helper in a public final field named `listener`. The constructor parameter uses the same name. The click handler for the import action reads `syncDialog.listener` into a local `listener` and passes it to the ImportCallback. Nothing about the object is a listener, so the name misleads anyone tracing the sync flow. This fits a wider cleanup where fields such as `exercise`, `palette` and `reminderState` become `program` and `kind`.

This is a plain rename. I change the field and the constructor parameter to `syncHelper` and leave the assignment order untouched. The comment requires importMode and existingKey to be set before setContentView, and that still holds. Every reader of the field has to change too: the local variable and the ImportCallback argument in ActionClickListener. Other call sites probably need a search. No behaviour changes, so the check is that it compiles and that an import still reaches the helper through the callback.